On the Scorecard screen, answering a question for one system and then picking another system still lets "email to customer" act as if a report exists. Switching systems starts a fresh, empty score. So the screen should say "Please create a report in order to send Email" instead of treating the abandoned answer as a report to mail.

Right now `rightTable(SystemID)` rebuilds the question and answer tables, starts a new empty `itemList`, and sets `isSaved` to 1, so a system switch never counts as unsaved work. It never touches `isValue`, though. `isValue` stays 1 once the first answer is picked, so after switching systems it still claims an answer exists while `itemList` is empty. The email path probably checks `isValue` to decide whether there is a report. That would let it go ahead with nothing behind it instead of showing the "Please create a report in order to send Email" alert. The fix is to clear `isValue` to 0 in `rightTable` next to `isSaved = 1`. That is the one place that resets per-system state, so I don't need to track the switch somewhere else. I'll also update the class and method docs to say that isValue resets when a system is picked.

The test sets up two systems that share a question. It answers the question under system 1, switches to system 2, and taps email to customer. Then it asserts that the "Please create a report in order to send Email" alert appears. The customer is marked DoNotEmail, probably so the test can't get through to a real send.